The test suite's polling helper, which waits up to a few seconds for a condition to become true, lives inside the frame-server test class. Other test classes, such as the data-client test, have to reach into that unrelated test class to use it. Shared test plumbing should sit with the other shared helpers, so tests do not depend on each other and the helper is easy to find and reuse.

Right now FrameServerTest has a static waitFor(BooleanSupplier). It polls the condition every 50 ms and fails with "timed out" once 5000 ms have passed. DataClientTest calls FrameServerTest.waitFor and spells out MonitorManager by its fully qualified name, which is clumsy. It also means that changing or renaming FrameServerTest can break an unrelated test. TestServer is already the package-private home for shared helpers like connect, frame, queryString and update. So I'll move waitFor there unchanged: same deadline, same sleep interval, same assertTrue message. TestServer then needs a static import for assertTrue and an import for BooleanSupplier. I'm not turning it into a JUnit extension or adding an awaitility-style dependency. That would add weight for a single loop.

Both call sites in FrameServerTest become TestServer.waitFor. DataClientTest switches to TestServer.waitFor and imports MonitorManager normally. While I'm in TestServer, queryString and update repeat the same parameter-binding loop. I'll pull that into a private prepare method. It is created inside the try-with-resources header, so it still gets closed. Nothing about behaviour should change, so the existing frame and data-client tests are the check: they should pass exactly as before, including timing out on a condition that never holds.